Logging out from the old screens does not fully end the login. After confirming log-out from the old home's "mine" tab or from the old settings screen, the login screen opens. But relaunching the app goes straight back to the home screen, because the saved login that the launcher reads is still there. Both log-outs should end the login the same way the current log-out does.

Separately, the old home's 户政 part does not reach the hz home. Its sub-menu entry 查询与审批 should open the hz home for the logged-in user, with that user's waiting cases counted. Both behaviours need tests.

Today the old "mine" screen's log-out in NewMineFragment and the old settings log-out in LogoutPresenter both finish every screen. They set the "isLogin" flag to false in SharedPref and start LoginActivity in a new task. The launcher does not decide on that flag, though. It reads the saved login model, and neither path clears it. So a user who logs out and reopens the app lands on the home screen again. I will make both paths do what the current log-out does. They will call Util.setLoginModel with null and remove "key_login_model" from SharedPref before starting the login screen. Keeping the "isLogin" write is harmless, and something else may still read it.

For 户政, the old home shell builds its sub-menu through DropdownListPopup. Each entry opens whatever the current menu opens for the same label. The current menu has no 户政 part, so 查询与审批 probably leads nowhere useful. I could add a 户政 part to the current menu, but that changes what current users see. It is narrower to leave the popup's normal mapping alone and wrap the adapter's existing callback: every other entry goes to the original callback, and 查询与审批 starts HzMainActivity. The hz home shows the user from its "name", "position" and "sn" extras. I will fill those from the saved login's result, which keeps the opener consistent with how the hz home expects to be started.

In the tests, the SMS-code login that the existing old-home test performs inline becomes a shared helper. It is parameterised by sn and password, because the hz test needs to log in as admin rather than police. While moving it, I want to tighten its wait. It currently proceeds as soon as the server's store has a code for the user. That can run ahead of the app actually handling the send answer, so the code could be typed before the screen is ready. Waiting until the send button has turned unclickable again, which is the app's own sign that the countdown has started, and then reading the code, closes that gap.

The two log-out tests should pin down the outcome the user feels, not the mechanism. After confirming in the dialog, LoginActivity must open. Then opening the launcher must show the login screen, not the home screen. For the "mine" path I will also record the token before logging out and assert that the server no longer knows it. That way the test catches a log-out that only clears local state.

The hz test needs a case waiting for the user who logs in. I will take the first of the sample cases from the leader's undone list and transfer it to admin. Then I code-login as admin, tap the 户政 row, and click the first grid entry in the latest popup window. The test expects HzMainActivity to show "王建国" and an eventNum of "1". The transfer changes shared server state, and the other hz tests count nine cases for the leader. So the test must hand the case back to the leader in a finally block, dealing it with dealType -1, even when an assertion fails.

One edge worth keeping in mind is the wrapped callback. It depends on SecondMenuAdapter exposing getCallback and setCallback, and on the popup having been shown before the grid is looked up. That needs a look when wiring it. Wrapping after show means the grid and adapter already exist.